CompanyPreviewFragment, like the other job screens, extends an unclear base class, androidx.fragment.app.a0_2, and builds its view in an unclearly named method y. The screen should be an ordinary AndroidX Fragment whose layout is inflated through the standard view-creation lifecycle, so it builds and behaves like a normal fragment.

CompanyPreviewFragment extends androidx.fragment.app.a0_2 and overrides a final method y(LayoutInflater, ViewGroup). That method inflates fragment_previwo__company and looks up the company views such as companyName. The settings, approved, pending and rejected fragments have the same shape, and they are being moved together onto the standard Fragment base with onCreateView(LayoutInflater, ViewGroup, Bundle). Renaming the method alone is not enough. The framework only calls it as a real override of onCreateView with the Bundle parameter. I could leave the odd base class in place and keep delegating, but the other screens are dropping it, so this one should match.

The body stays as it is: the layout, the findViewById calls, and the visibility of each optional section depending on whether its value is present. I need the imports for Bundle and androidx.fragment.app.Fragment. If the rest of this fragment calls other short-named helpers, they probably map to requireActivity(), getResources() or getString(), as in the sibling screens, and that still needs a look. A test should check that the fragment inflates, the name, email and website views are bound, and absent values keep their sections hidden.